DrawArea, along with a few related drawing classes, casts the result of array clone() back to the array's own type. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the DrawArea constructor that copies from a parent, palette and fontTable are copied with an explicit (int[]) and (String[]) cast on clone(). In mapColorsDirect, the stops array is copied the same way before the colour entries at odd indices are mapped through getARGBColor. Since Java 5, clone() on an array already returns that array's type, so these casts do nothing. Removing them changes no behaviour: each call is still a shallow copy, which is enough for int[] and for String[], whose elements are immutable.

The cast on aliases has to stay. HashMap.clone() returns Object, so the (HashMap) cast is still needed. The same cleanup applies to the box clone in PdfRenderer and the xMark clone in MetaDraw. MetaDraw also drops some (double) casts; the one on extent changes nothing, since extent - 0.5 is computed in double anyway, but the division is only safe if its operands are already doubles, so it still needs a look. A test should check that a child DrawArea gets its own palette and fontTable, so writing to one leaves the parent's unchanged, and that mapColorsDirect leaves the caller's array unmodified.